The fields in ProfileFeedGridFragment (profile provider, menu cache repository, navigation controller proxy, recommended feed criterion) and ToolbarFragment's fragment view states holder no longer use the old "m" prefix. The member-injection helpers and their callers still use the prefixed names, though, so the helper names no longer match the fields they write. The injectors for GuestsFragment and the other ProfileFeedGridFragment subclasses should call helpers named after the current fields. Field injection must still happen in the same order and with the same values.

GuestsFragment_MembersInjector injects the superclass fields first, through the ToolbarFragment, CommonFeedAdapterComponent and ProfileFeedGridFragment injectors, and then injects its own fields. For the fragment view states holder and for ProfileFeedGridFragment's profile provider, menu cache repository, navigation controller proxy and recommended feed criterion, it calls helpers whose names still carry the "m" prefix. In ProfileFeedGridFragment_MembersInjector those helpers already write unprefixed fields, for example instance.menuCacheRepository and instance.navigationControllerProxy. Their @InjectedFieldSignature strings still name the old fields, such as mMenuCacheRepository. The method names and annotations have fallen behind the field rename.

I am renaming the helpers so each one matches its field, and I am fixing their signature strings. I am not keeping the old names as aliases. Two names for one write invite drift, and the annotation would keep pointing at a field that no longer exists. Every caller has to move with the helpers, or the build breaks. That means this injector, ProfileFeedGridFragment's own injectMembers, and the ProfileGridFragment and MySmilesProfileFragment injectors. Any other subclass injector still needs a check. I am leaving CommonFeedAdapterComponent's injectMReportHelper and injectMFragmentViewStatesHolderImpl as they are, along with GuestsFragment's own injectResourceStorage, because the fields behind them are probably not part of this rename. The order of the calls stays the same, and Config and the recommended feed criterion stay wrapped in DoubleCheck.lazy.

Compiling the project is the first check. An injection test should also pin down two things. First, after injectMembers each of the renamed fields on a GuestsFragment holds the instance its provider returned. Second, Config is not built until its Lazy is first read, and the same instance comes back on later reads.